When a file is picked in the chat file picker, the size tip under it comes out blank. The size is formatted with an empty pattern, so the number never appears. The tip should show a readable size in B, KB or MB, so users can see how big the file is before they send it.

In FileUtils the size helper branches on fileS. Below 1024 it divides by 1.0, below 1038336 by 1024, and otherwise by 1024 twice. Each branch then passes the result to String.format with an empty format string. That returns "" no matter what the argument is, so R.string.file_tip_text always gets an empty size. The branching and division are fine; only the patterns are missing. I'll use "%.0fB" for bytes, and "%.2fKB" and "%.2fMB" for the larger ranges. I'm not rewriting this around a shared unit table, because the existing three-branch shape already carries the thresholds.

One edge case: 1038336 is 1014 × 1024, so files just under 1 MB switch to MB early, and that is unchanged. Also, String.format uses the default locale, so the decimal separator can differ by locale. A test should open the picker from a chat, pick a small document, and check that the tip shows the byte count with a "B" suffix instead of an empty value.